The sidebar letter listeners read positions from a map through explicit Integer casts, which suggests the map is untyped. The lookups should read as plain typed integer reads, so the compiler checks them and the code is easier to follow. Scrolling behaviour must stay exactly the same.

Today `SideBarSelectListener` reads `sectionPositions` for the "#" key, the three-space key, or the first character of any other letter. For that last case it subtracts 3 from the stored value. Every read is wrapped in an `(Integer)` cast. That cast only makes sense if the map's value type is unknown to the compiler. So the real fix is to give the activity's `sectionPositions` proper key and value types, probably String to Integer, which I still need to check and change on the activity. Once that is done, the casts are redundant noise and can go.

Auto-unboxing into `index` and `value` then does what the casts did, so the lookups and the minus-3 offset behave as before. The same cleanup applies to `letterPositions` in the brand listeners. A quick test should confirm that "#", "   ", and an ordinary letter still resolve to the same indices.